The chat area shows raw account ids (phone numbers) where people expect names. In the conversation list, a one-to-one chat is titled with the other user's id. It should show that user's nickname, so people can recognise who they are talking to. Group conversations already show the group's name and should keep doing so.

In nameOf, EaseConversationListFragment checks whether a conversation is a group chat. If the group manager finds the group, it returns getGroupName(). In every other case it returns conversationId(), which for a single chat is the other user's chat name, their phone-style id. I'll keep the group branch and the fallback structure. The final return will go through EMClient.getInstance().getNickname(conversationId) so single chats read by nickname. A group the manager cannot find also reaches that return, so it will pass its id through getNickname as well. How getNickname treats an unknown id, for example whether it falls back to the id itself, still needs checking.

This should be consistent across the chat screens. The contact list rows and the userName extra passed to ChatActivity should use the nickname too. Sender labels in group chat should use it as well, so the same person carries one name everywhere. A test should log in as a seeded user, open the 消息 tab's conversation page, and assert that a single-chat row shows the peer's nickname rather than their phone number.